GroupUtils has several differently named helpers that all reduce to one time-out check, and names like isValid and isInUsePeriod make callers read backwards. Collapse them to a single clearly named expiry check so the sticker group cleanup logic reads correctly, without changing behaviour.

In the sticker group cleanup, a group is kept with its insert time zeroed when !GroupUtils.isInUsePeriod(startTime, useDays) holds and its permission is not "01". isInUsePeriod is just !isTimeOut, so the double negation is really "timed out". GroupUtils also carries isExpired, isNotExpired, isValid and isOverdue. The first three are thin aliases of isTimeOut, and isValid returning "timed out" is easy to misread. Rather than rename one alias or document them, I am removing them all and calling isTimeOut directly, so every expiry check reads the same way.

Here the condition becomes isTimeOut(...) && permission is not "01". That is logically identical, so which groups are kept or deleted stays the same. The boundary is unchanged too: a group counts as timed out once the current time reaches startTime + useDays * DAY. Deleting the aliases means every other caller must switch as well, including the background, sticker and font screens, and the project should be searched for any remaining users, including of isOverdue. A test should confirm that a group at or past its deadline with permission other than "01" is kept with insert time zero, and that one still within its period is deleted.